The car tests carry numbered prefixes such as j19, j20 through j25 in their method names. These numbers are confusing. Several are reused (there are two j22 tests and two j25 tests, for example), they say nothing about what each test checks, and they hint at an ordering the tests should not rely on. A reader of a failure report should be able to tell from the name alone what broke. Please give every test in the car jobs suite a plain, descriptive name. Also update any comments elsewhere that refer to a test by its old name.

CarJobsTest holds the car-related flows: adding, picking and deleting a plate, the car home page, using and buying a wash card, pay checks, quick-scan washing, booking with added items, and the route map. Each test method starts with a "j" and a two-digit number, then a camel-case description. The numbers group the tests loosely, with j20 for plates, j21 for cards, j22 for paying, j23 for quick scan and j25 for the map, but they are not unique. j22BuyCardFromBalance and j22PayChecks share a number, and so do j25RouteMap and j25NoRouteWithoutStart. The j20 and j21 groups each hold several tests.

Because the numbers repeat, they cannot give each test a distinct position. Even if a name-ascending method sorter is in play (I still need to check the class and its parents for that), the order within a group would fall back on the rest of the name. Each test already builds its own state: it opens its activity, sets qualifiers where it needs them, and reads counts such as uses() before acting. So the prefix adds noise to reports and implies a dependency that should not exist. I would rather drop the prefixes than renumber them uniquely. Renumbering would keep the false suggestion of order, and it would need care every time a test is added.

Most renames just lower-case what follows the number: addPickDeletePlate, carHomes, useWashCard, buyCardFromBalance, payChecks, quickScanWash, bookingAndAddedItems, routeMap, noRouteWithoutStart, plateChecks, deleteCarGoneFromServer, cardChecks and movePopupShowsNewPlate. One needs more thought. j23NeedsShop only made sense next to the j23 number it shared with j23QuickScanWash. A bare needsShop would not say which screen needs a shop. It opens WashCarSpeedActivity with no buId and expects the toast "未查询到商家信息" and the activity finishing. So I name it quickScanWashNeedsShop, which ties it to the quick scan flow, as the number used to.

The method bodies stay exactly as they are. Only the names change, so assertions, qualifiers and fixtures are untouched. One thing to watch is that no two new names collide. The two j22 and two j25 pairs already differ after the prefix, so they stay distinct. I also have to look for anything that refers to tests by name. The javadoc on permissionsAllowed in LoggedInByIntentFlow mentions j25NoRouteWithoutStart failing once under the broader AppFlow permissions. That comment must now say noRouteWithoutStart, or it will point at a test that no longer exists. There may also be build filters, CI configuration, or notes elsewhere that pick tests by these names, and a project-wide search for the old names should find them.

If the suite, or a base class, does pin method order by name, removing the prefixes changes the run order. That is worth knowing. Any test that quietly depended on an earlier one's leftover state, such as the shared store behind st() or the location set by home(), would then show up. The routeMap and noRouteWithoutStart pair is the obvious risk, since one calls home() to locate the member and the other relies on not being located. That is exactly the kind of coupling I want exposed rather than hidden by numbering.

For checking, the whole class should run with the same number of tests as before, all passing. Running noRouteWithoutStart alone, and routeMap alone, confirms that neither leans on the other. The same goes for quickScanWash and quickScanWashNeedsShop.